The helper methods in PromoUtils are hard to read because their local variables, parameters and catch variables use cryptic abbreviations such as cm, nc, telMan, intf, sAddr, enumIpAddr, appLngVersionCode, pne, iaex and tex. Anyone reviewing the device-info, connectivity, MAC/IP, carrier and timezone helpers has to decode these names first. I want the names in these methods to be clear and descriptive, and empty or unused catch variables should be named so their intent is obvious. Nothing these methods return or how they behave should change.

Today the class builds a device-info string from package info, reports the app version code (falling back to 1 when the package lookup fails), works out a Wi‑Fi IP, checks connectivity through ConnectivityManager, looks up a MAC address by interface name, finds the first non-loopback IP address, and reads the carrier name and timezone ID. The logic is fine to follow. The names are not: cm and nc for the connectivity manager and its capabilities, telMan for the TelephonyManager, intf and en and enumIpAddr for the interface loops, sAddr for the host address string, and appLngVersionCode, where "Lng" reads like a typo rather than "Long". The catch variables pne, pex, iaex and tex suggest specific exception types, but every one of those catches is declared as plain Exception, so the names mislead.

This is a rename-only change, and I want it to stay that way. Each variable keeps its type, its scope and every place it is used. I will rename it to something that says what it holds: connectivityManager, capabilities, telephonyManager, networkInterface, interfaces, addresses, hostAddress and appLongVersionCode. The getMacAddress parameter becomes interfaceName. I could also pull helpers out or tidy up the connectivity branching while I'm in there, but mixing structural edits with renames makes the review harder and risks changing behaviour by accident. So the control flow, the comparisons and the returned strings stay as they are. Anything questionable in that logic belongs in a separate change.

For the catch blocks I'll use "ignored". Most of them are empty, and that name is the usual signal to readers and IDE inspections that swallowing the exception is deliberate. The version-code catch is not empty, since it assigns 1, but it still never touches the exception object, so "ignored" fits there too. Two catches in the same method can both be called "ignored" because a catch parameter is scoped to its own block.

I need to check for collisions before I commit to the new names. The name interfaces already exists as a List in getMacAddress, and I'm now using it as the Enumeration in getIpAddress. These are separate methods, so they don't clash. networkInterface also appears in both methods but only locally. I still need to confirm that the class has no fields named connectivityManager, capabilities or telephonyManager. A local with the same name would compile but would shadow the field and confuse readers.

Renaming the getMacAddress parameter doesn't affect Java callers, because arguments are passed by position. Any @param tag in its Javadoc has to be updated to match, though, so I'll look at the full doc comment. The part I have describes the return values only and doesn't name the parameter. I probably don't need to search other files, but a quick grep for the old names will confirm nothing else refers to them, for example reflection or string-based lookups.

Since the behaviour must not change, the useful tests pin the current outputs. getMacAddress with a name that matches nothing should return "02:00:00:00:00:00", and an interface with no hardware address should return "". getIpAddress with useIpv4 false should return an uppercase address with any "%" zone suffix removed. The carrier lookup should fall back to "nocarrier", and non-alphanumeric runs in carrier and timezone names should become underscores. The version code should report 1 when the package lookup fails. If those tests pass before and after the rename and the project compiles cleanly, the change is done.